When a movie ticket is added successfully on the drama play screen, the success dialog's follow-up action ignores the dialog's start and end screen positions. That leaves the ticket flow or animation unable to run from where the dialog actually sits. The follow-up should receive both positions and continue the movie-ticket code flow with them.

Today addMovieTicketSuccess hides loading and calls dramaRewardArrived. It then shows successMovieTicketDramaDialog with a DialogShownCallback whose last argument is a SuccessMovieTicketDialogRunnable built from just this activity and the user. A Runnable receives no arguments when run, so whatever runs after the dialog appears cannot know the from and to locations. Those locations are probably coordinate pairs.

I'll pass a lambda taking from and to instead. The lambda asks OperateModeUtil.getInstance().getOperateMode for the operate mode, with a MovieTicketCodeCallback built from the user, the activity, the episode and the two positions. The positions may be null, so I substitute a zero-filled IntArray(2) for each rather than passing null on. DialogShownCallback's constructor has to accept this two-argument function as its trailing parameter. MovieTicketCodeCallback needs a matching constructor, and both changes are probably in other files. Once nothing else uses SuccessMovieTicketDialogRunnable, it can go. A test should check that the positions reach MovieTicketCodeCallback unchanged, and that null positions become zero-filled arrays of size two.